Across the SDK, API response handlers check for success by comparing the status code to a bare 200 literal. This includes the scheduled-call cancel paths in the incoming call activity. These magic numbers are easy to mistype and unclear to readers. The success checks should use a named HTTP status constant instead. The behaviour stays exactly as it is: only 200 counts as success.

In UjetIncomingCallActivity there are two places where the cancel-scheduled-call callback clears the call state and then tests `statusCode == 200`. If that matches, it logs success and reads the updated Call from the response. The same bare literal appears in many other callbacks, including CallFactory, ScheduledCallPresenter, MenuRemoteDataSource and the CoBrowse and deflection callbacks. Nothing is broken, but the raw number hides intent. The fix is readability and consistency, not a change in behaviour.

I'll use `HttpURLConnection.HTTP_OK` from java.net rather than define a project constant. It is already available on Android, it equals 200, and it works the same from the Java data sources as from the Kotlin files. Each file gets the import. The comparison stays an exact equality, so other 2xx codes still fall through to the failure branch, as several comments say. The `!=` checks keep their direction. No new test is needed. Existing tests should still pass unchanged, which confirms that 200 is the only success path.